The shared click listener in app.ui.listeners is hard to read and maintain because it calls helpers and types through short names whose meaning is unclear: e_2, t_2, q_2, l_2 and i_2, with methods like e, j and c. Anyone checking a branch, such as what the edit-profile click sends or what the default callback receives, has to guess what these do. I want the listener to refer to the standard Kotlin runtime and AndroidX types it relies on by their usual names, matching the sibling listeners and callbacks, with every click branch behaving exactly as it does now.

ViewClickListener picks one of several targets by type and runs a small action for each. Almost every branch starts with e_2.e(target, "this$0"), which is plainly a non-null parameter check. The edit-profile branch puts an action on t_2 through j. The coupon path in the offers branch builds a request from q_2.u. The default branch casts the target to l_2 and calls c(0). The properties arrays are typed as i_2<Object>[]. None of these names says what it is, so you cannot review the logic without looking up each helper.

From how each is used I can map them: e_2.e is Intrinsics.checkNotNullParameter, i_2 is KProperty, q_2.u is the shared empty list from CollectionsKt.emptyList(), t_2 is MutableLiveData, and l_2 is Function1 with c as invoke. The same substitutions are going into MultiplexCallback, MappingFunction and PremiumClickListener: ac.e_2.e becomes Intrinsics.checkNotNullParameter and t_2 becomes MutableLiveData. So I should use the same names here and not invent local wrappers. A thin alias class over the helpers would keep an extra layer that the sibling classes are dropping.

The point that needs care is the LiveData call. MutableLiveData has both setValue and postValue, and j must map to the one with the same threading rules. I read it as setValue. That suits this listener because onClick runs on the main thread, so the CreateProfile event is delivered straight away and not queued. I should still confirm that j is the synchronous setter. If it were the posting variant, observers of viewModel.actions would see the event one loop later.

Other behaviour should stay exactly as it is. In the offers branch, a state that is neither an offers model nor an Error still falls through. An Error state still posts SubmitFreeCoupon with a PremiumFreeCouponSubmissionRequest built on an empty list. The local is becoming a raw List, so I need to check that the request constructor's parameter type accepts it without a new cast. In the edit-profile branch, a missing profile still gives a null avatar. The offer card still does nothing when callbacks is null. In the default branch, a null target is still a no-op, and a non-null one is invoked with 0. Since Function1.invoke takes an Object, the 0 is boxed to an Integer, which is what the old c(0) call must have received as well. The "this$0" message strings stay the same, so any crash text from a null target is unchanged.

Beyond this file, every other reference to these helpers across the project needs the same renaming. Otherwise the imports here resolve to different types than the callers expect, for example if viewModel.actions is still declared as t_2 in EditProfileViewModel. I'll check that the field types of configProperties and trackChooserProperties are declared as KProperty arrays, or the array assignments won't compile.

Tests should pin behaviour per branch and not the names. The back-navigation case should call onBackPressed on the activity. The edit-profile case should set an Event2 wrapping CreateProfile with the selected type and the profile's avatar, or null without a profile, and an observer should see it synchronously. The offers case in the Error state should post SubmitFreeCoupon with an empty list. The default case should invoke a given Function1 with 0 and do nothing for a null target. A null target in any checked branch should still throw with "this$0".